The helper objects that back a field's sub-values (the text, the begin and end bounds, numbers, URLs and paths) expose the same few operations under different names depending on the class. One uses buildEditor, isValid, compute, display and appendTo; another uses displayField, isDefined, compute, displayValue and addToTranslation. Every composite field such as Part, Format, Split, SpelledNumber and WebValue has to remember which dialect it is dealing with. I want one consistent vocabulary for these sub-value helpers, used the same way everywhere. That makes new composite fields easier to write and existing ones easier to read.

Part holds three sub-values: text, begin and end. It drives each one through five operations. displayDetail builds an editor for each under TEXT, BEGIN and END. hasValue requires all three to be valid. evaluate computes text first and stops if it is null, then computes begin and end. displayValue shows text and, when they are non-empty, the bounds. createTranslation appends all three to a TermNode. Those calls use buildEditor, isValid, compute, display and appendTo. WebValue does the same five things with TextValueField2, but through displayField, isDefined, compute, displayValue and addToTranslation. The operations are the same while the names differ, and that difference is the whole problem.

I am settling on one set of names: showRequiredField, isComplete, evaluate, describe and addNode. Every composite field will call these. I am not keeping the old names as aliases next to the new ones. Aliases would leave two vocabularies in place and bring back the confusion I am trying to remove. I also avoid reusing a name such as displayValue for the helper. AbstractField subclasses already override displayValue, and inside WebValue the same name would mean two different things. The new names read by intent. isComplete says a required sub-value has been supplied. evaluate matches the field's own evaluate method. describe and addNode say what happens to the console and to the TermNode.

This is a pure rename at the call sites in Part. The arguments stay the same: session, restoreAction, nodeContext and the notion for the editor, and term, indent + 1, nodeContext and forEqualityTest for display. The control flow stays the same too. Part still returns early on a null text, and it still skips BEGIN and END when those bounds are empty. The helper classes themselves need the matching renames. Format, Split, SpelledNumber and WebValue need the same edit. Any other callers of the old names still need a search, because with no aliases every one of them will fail to compile.

Compiling is most of the check. Beyond that, a test on Part should pin down three things. hasValue is false unless text, begin and end are all complete. evaluate leaves the node unset when the text is null. displayValue omits the labels of empty bounds. Matching tests for Split and Format would confirm that their early-return paths behave the same after the rename.